The web view has several touch and editing bugs. In horizontal paging, a leftward swipe at the end of the content does not reliably trigger the "scroll to next" behaviour, because the end check looks at vertical position. Movement totals from one gesture leak into the next. A delayed single tap can report wrong or garbage coordinates to the click listener or to the flip logic. Inserting an image whose HTML contains quotes, backslashes or line breaks breaks the editor's JavaScript call. All four should work reliably.

The move branch of the touch handler decides whether a swipe means "scroll to the adjacent page". For a leftward swipe, the condition currently uses `isBottom` together with a negative horizontal delta. `isBottom` is about vertical position. In a horizontally paged layout it can be true or false no matter where the user is along the x axis, so the LEFT/SCROLL transition fires at the wrong times or never. The right check is whether the view has reached the horizontal end. That holds when `computeHorizontalScrollRange()` roughly equals `width + scrollX`. I compare the two with `abs(...) <= 1` rather than strict equality because rounding in scroll range and scroll offset can leave them a pixel apart. I also rename the comment from "bottom" to "end".

Both touch handlers reset `touchDownPoint`, `scrollDirection` and `currentModel` on ACTION_DOWN, but they leave `moveX` and `moveY` alone. These probably accumulate or record movement during a gesture. Without a reset, a new press starts with the previous gesture's values, and any threshold that reads them can be decided by stale data. I reset both to 0.0 in each ACTION_DOWN branch, next to the other per-gesture state.

The single-click path starts a coroutine on `ThreadUtils.ioScope`. It waits `singleClickDuration`, then calls `touchEventListener?.onClick(event)`. The `MotionEvent` passed to `onTouchEvent` belongs to the framework and can be recycled and reused once dispatch returns. So after the delay, `event` may describe a different touch or none at all. I take a copy with `MotionEvent.obtain(event)` before launching, pass that copy to `onClick`, and call `recycle()` on it once the click decision is done, before clearing `clickJob`. The copy is recycled on that path whether or not the click actually fires. I considered passing only the x/y coordinates, but `onClick` takes a `MotionEvent`, and changing the listener signature would ripple out to callers. Both handlers need this fix: the plain one and the paging one that calls `flipLeft`/`flipRight`. In the paging one, the flip decision already reads `touchDownPoint`, and only the fallback `onClick` uses the event.

For `TextFormatTool.INSERT_IMG`, `htmlString` goes straight into a single-quoted JavaScript string literal. An apostrophe in an alt text, a backslash, or a newline ends or corrupts the literal, and the insert fails. I escape backslashes first, so later escapes are not doubled, then single quotes, `\n` and `\r`. I use `orEmpty()` so a null value becomes an empty insert instead of the text "null". Other `evaluateJavascript` calls in this formatter that interpolate text probably deserve the same look.

Tests should cover several cases. A leftward swipe at the horizontal scroll end in paging mode should enter SCROLL with direction LEFT, and the same swipe mid-content should not. A tap after a previous drag should start with zero movement. A delayed single tap should deliver the tap's own coordinates to `onClick`. Inserting HTML that contains `'`, `\` and a newline should reach the page intact.